When a purchase finishes, nothing reaches the game's activity: the progress dialog stays up, no result toast appears, and a paid order never tells the game. The activity also cannot create the purchase listener from just itself and its handler. Both need to work.

Today the listener's finish callback builds the result text, including the ResultId:0 text in one branch, but it never stores that text in info. It also never fills msgT or sends it. IAPHandler is the piece that dismisses the progress dialog, shows the toast and calls the matching payNresult native for a paid paycode, and it never gets a message. So the fix is to assign info = msg in that branch too. Then, after the branch, set msgT.obj = info and send it once, so every outcome reaches the handler and not just the paid one. The only constructor takes an MMPay, and the activity probably has none to pass.

I'll add a (Context, IAPHandler) constructor that makes a fresh MMPay and sets its activity from the context. The fee result can then be saved in that activity's preferences. The cast means the context must be an Activity. The test should check that each paycode shows the toast, dismisses the dialog, triggers its own native and stores FeeResult. A failed order should still produce a toast.